Shot slot 29 is broken. A star the player throws from that slot never moves or gets freed. If a ninja throws from slot 29 and the player fires in the same tick, the shared slot index goes past the end of the 30-slot arrays. All 30 slots should behave as one ring that wraps cleanly, with no dead slot and no crash.

The player and the ninjas share one counter, projectileCount, to index the 30-slot shot arrays. The fire code only resets it when it is greater than 30, so after a throw from 29 it sits at 30 until the wrap at the top of the next tick. The ninja throw increments it with no wrap at all. A ninja throw from 29 followed by a player throw in the same tick therefore writes projX[30]. On top of that, the update loop runs b only up to 30 - 1, so slot 29 is never moved and never freed. The shot-versus-shot check reads the player slot at b + 1, which would also read index 30 once b reaches 29.

I want every step that changes the counter to wrap at 30 itself: the player's check becomes >= 30, and the ninja's increment wraps too. The top-of-tick guard stays as a backstop, and its comment needs updating. The loop covers all 30 slots, and the b + 1 neighbour becomes (b + 1) % 30. The test pins down two things. First, a throw from slot 29 flies past x 240 and deactivates. Second, a ninja throw from 29 followed by a player throw in the same tick both land: the ninja is marked and the score reads 19.